The activity setup in hesapla (and likewise in splash) wraps each view lookup in an explicit cast, such as (EditText) or (AdView). The code should instead use the generic lookup result directly. This makes it easier to read and drops casts the tooling flags as redundant, without changing behaviour.

In onCreate, hesapla looks up the AdView, the boy and kilo EditTexts, the sonuc and yorum TextViews, and the textView7 button. Each lookup goes through findViewById with a cast in front. The casts are probably redundant because findViewById infers its return type from the assignment target, though I still need to confirm that the compile SDK supports that. The splash activity does the same with its giris TextView, so I'll clean up both.

I'll just drop the casts. I won't switch to view binding or similar, since that would be a much larger change. Behaviour shouldn't change: a wrong view type would still fail at runtime, only at the inferred cast instead of the explicit one. The empty try/catch around the ad loading stays as it is. As a check, the app should build and both screens should open with their fonts applied.